The call-log detail listener that opens or adds a contact is hard to read. Its constructor parameter is named paramBearDialerMainMenuActivity even though it takes the call-log detail activity. The boolean that decides between opening an existing contact and adding a new one is called findCallLog, which says nothing about contacts. The locals have placeholder names like localHashMap and i. Please give everything names that say what it holds, matching the sibling listeners, so the open-or-add logic can be followed at a glance. Behaviour must not change at all.

Today CallLogActionCheckListener keeps three pieces of state: the call-log detail activity, the dialog and a boolean. On click it dismisses the dialog. It then proceeds only if serviceBinder is non-null and BearDialerProService.storesReady is set. When the boolean is true, it gets the ContactRepository, looks up currentDisplayName in getIdByName() and calls showContactDetail with that id. When the boolean is false, it calls showAddContactPrompt. Any exception is printed. The logic is fine; the names are not. The boolean, findCallLog, has nothing to do with finding a call log. Going by the class comment and the branches, true means the contact already exists.

I am renaming the flag to contactExists. The constructor parameters become activity, dialog and contactExists, and the view parameter becomes v. The locals become contactRepository, idByName and contactId, and the exception becomes e. The sibling listeners get the same treatment. ConfirmActionClickListener's fromContact and key become contactExists and displayName. ContactMenuClickListener's showAll becomes contactExists. The two call-log item listeners drop their param-style names. Using one flag name across all three dialog listeners makes it obvious they encode the same decision.

There is an obvious temptation to also remove the repeated serviceBinder and storesReady checks inside the branches, since the outer condition already covers them. I am leaving them in place. The goal is a rename with no behavioural risk, and tidying control flow belongs in a separate change. For the same reason the raw HashMap and the unboxing cast stay as they are.

Only private fields, parameters and locals are renamed and the constructor signature keeps its types, so callers should compile unchanged. Positional boolean arguments at call sites are worth a quick read to confirm that true still means the contact exists. A test should pin down both branches. With the binder and stores ready, true plus a name in idByName opens contact detail with the mapped id, and false shows the add-contact prompt. A missing name, a null binder, or storesReady false should only dismiss the dialog.